The sponsored-by author block still reads its text styles through LocalTextColors and casts the result to ReplyModel. That is a colour-named local and a reply-specific model, even though what it supplies is the app's typography. Other composables are moving to the shared typography local and type. This view should do the same, so that typography comes from one consistent place. The rendered author name and description styles must stay the same.

Right now, when the sponsored-by view renders the author, it uppercases the name with Locale.ROOT. It then takes nameStyle() from composerImpl.consume(LocalTextColors.current) cast to ReplyModel. In the branch that shows a description, it consumes the same local again and takes descriptionStyle(). The name LocalTextColors suggests colours, but here it serves text styles, and ReplyModel sounds tied to replies. That mismatch is why I want this view on the typography local that the related screens now use.

The fix is narrow. I swap the two imports for TypographyLocals and ApTypography, read TypographyLocals.current into the existing typographyLocal variable, and cast the consumed value to ApTypography in both places. I keep the single variable and the two consume calls as they are, so the composer call pattern doesn't change. I could have kept the old local and only renamed the cast, but then the view would depend on two different typography sources. The other composables read from TypographyLocals, though at least one uses a LOCAL field rather than current. I still need to check that current is the right accessor on TypographyLocals. I also need to check that ApTypography really exposes nameStyle() and descriptionStyle() with the same styles ReplyModel returned.

A cast failure would surface at runtime, so the test I want is a compose UI test of this view inside the app theme. It should render one author with a description and one without. It should assert that the name appears uppercased and that both texts pick up the expected typography, with no ClassCastException.